Several names around object lifetime say the opposite of what the code does. The method run on a ping is called a "release", the exporter's "release" sends an add-ref request, and that request's identifier field is named as an interface ID. Rename them to match their behavior, which must not change, so nobody misreads reference handling.

In OxidResolver, releaseSet runs in two places. One is the simple ping path, just before the trailing zero long is written. The other is the complex ping path, after the addObj elements are appended to the set and before the delObj elements are removed. It walks the Long OIDs in the set. Where it sits shows it refreshes the set, including new additions, before deletions apply. Nothing is freed, so "release" misleads. Renaming it touchSet fits. It is private, and both call sites are in this class, so only they move with it. I am not changing the loop body or the call order.

The same confusion sits in RemObjectExporter. sendRelease builds a RemAddRefRequest, so it becomes sendAddRef. Its package-level callers probably need updating, which still needs a look. In RemAddRefRequest the uuid written first identifies the interface pointer, so iid becomes ipid. The marshalling order stays the same: the uuid, then refs as a long, then a zero long. Since these are renames only, tests should confirm unchanged behavior. A ping keeps the set's OIDs alive, additions are touched before deletions are removed, and the request bytes are identical.